The issue countdown on the 11-select-5 screen keeps running after the screen is left. Coming back, or an issue reload at the end of a countdown, starts another one on top. Only one countdown should be active at a time, and only while the screen is in front.

Today, each time loadImage2 gets an issue it works out timeStart. It then assigns a fresh TimeCount to the time field and starts it, without touching whatever countdown was already there. The earlier one is just orphaned and keeps ticking. Going by the comment in the code, onResume reloads the issue, so every return to the screen stacks another countdown. Nothing stops the countdown when the activity is paused either. The result is several timers updating the end-time text, and possibly several reloads once they finish.

I'll fix both ends. In a new onPause I cancel time if it exists, because onResume rebuilds it anyway. In loadImage2, right before creating the new TimeCount, I cancel any existing one. That also covers a reload started from onFinish that overlaps with a resume. The null checks handle the first load, when time has not been assigned yet. Reusing one timer instance wouldn't work, since each issue brings a different duration.

A test should pause and resume the screen several times and check that only one countdown drives the end-time view. It should also check that nothing ticks while the screen is paused.